Callers of OnlineClassEmptyLayout.setShowType pass bare integers, 3 for "no data" and 1 for "network error". Anyone reading a call site has to guess what the number means, and a typo quietly shows the wrong state. The calls should say which state they want by name.

Right now CourseTableActivity builds an OnlineClassEmptyLayout for the lesson adapter and calls setShowType(3). The base list fragment, the toolbar base activity and many list activities do the same, using 3 in showEmpty and 1 in onApiError or after error codes like 404 and 1009. Some comments even spell out "type 3" and "type 1" to explain the numbers. The way each number maps to a visual state lives inside the layout class. So I'll give those two values names on OnlineClassEmptyLayout itself, SHOW_TYPE_EMPTY and SHOW_TYPE_NETWORK_ERROR. An enum would change the method's signature and affect every caller in other modules, so named int constants are the smaller step.

The constants must keep the values 3 and 1 so that behaviour stays identical. Every call site in this group switches over. StudyRecorderFragment needs an import for the class. The comments that still mention type numbers could be reworded later. A simple test should check that each constant maps to the same displayed state the old literal did.